The expense report screen builds its tab pager from an unclearly named lifecycle type read from an unclearly named field. The pager adapter should get the screen's lifecycle through the standard AndroidX Lifecycle type and its public accessor, so the code is readable and does not lean on an opaque member.

In ExpensesReportHolderFragment, the tab setup imports androidx.lifecycle.x_2, reads the lifecycle from the field this.m0, checks it for null, and passes it with the child fragment manager into TabPagerAdapter. The names x_2 and m0 are unclear. They tie this screen to internals of the base class rather than to the documented API. I want to declare the variable as androidx.lifecycle.Lifecycle and get it from getLifecycle(). The accessor is the stable way to reach the owner's lifecycle and is probably what TabPagerAdapter expects anyway.

I keep the Intrinsics null check and its message. Everything after it stays the same: the child fragment manager from L() and the adapter being filled with every tab before the pager gets it. The x_2 import has to go once nothing uses it. I also need to check that TabPagerAdapter's constructor accepts a Lifecycle and that getLifecycle() returns the same lifecycle m0 held. A test should open the expense report screen and confirm the pager attaches and that each tab shows the title its page was added with.